When the home-screen widget is resized, it redraws only the barcode. After the launcher later rebuilds the view, for example on rotation, the user's name disappears and the "not logged in" state can show. Resizing should keep the whole card intact at the new size.

Right now onAppWidgetOptionsChanged builds a fresh RemoteViews from the widget layout. It sets only image padding and the bitmap through resizeWidget and pushes that to updateAppWidget. Android keeps the last full view it was given. So once the launcher reconstructs the widget, the text and visibility set in updateAppWidget are gone. The current test sends the options-changed broadcast and checks only the barcode height, so it never notices. Merging a partial update could also work, but the comment says a fresh view drops text and visibility. The simpler fix is to call our own full updateAppWidget. Android has already stored the new options before notifying us, so updateAppWidget should size the barcode from them.

The test should model this the way the system does. It calls updateAppWidgetOptions with options(300, 275) and asserts the barcode height is 400. Then it reconstructs the view as if the phone rotated and asserts that the user name is "Ana Novak", the not-logged-in view is GONE, and the barcode is still 400. The separate SharedStorage fix, using the module context instead of currentActivity, gets its own test.